The profile tests never exercise a real picture upload. For the avatar and the business-licence certification, they post a made-up address on the "oss_url" bus themselves. That checks only that the screen copies whatever string arrives. It does not check that the picked picture actually reaches the object store, or that the address saved for the user or sent with the certificate serves that picture.

I want both tests to drive the real path: pick a picture through the screen's own picker, let it upload, then confirm the saved address returns the same bytes. The avatar test should change the avatar twice. The licence test should replace one picked licence with another and confirm that only the last one goes up. Results from one test must not leak into the next.

Right now the avatar test opens the picker and checks that the dialog offers 拍照, 从相册选择 and 取消. Then it skips the upload entirely and calls LiveDataBus.with("oss_url").postData with a URL built from Server.baseUrl(). The certification test does the same with a fixed licence address. Both prove only that the activity reacts to the bus. A broken compress-and-upload step, or a URL that points to nothing, would still pass. That is the gap I need to close.

I plan to drive the real flow through the Gallery test helper that other suites are starting to use. The helper can build a picture, feed it to the picker when the screen opens it, report the picture's bytes, and fetch whatever a URL serves. Fetching the URL and comparing bytes with assertArrayEquals is a stronger check than comparing strings. It also doesn't depend on how the object store names its keys, which I shouldn't assume.

For the avatar, I loop over two pictures. Each pass works like this:
- Remember the current binding value.
- Open the picker by clicking userImage, then click the 从相册选择 entry found with findText in the dialog's decor view.
- Wait until the avatar differs from the value I remembered.
- Assert that the user's stored avatar equals the bound one, and that it serves the picked bytes.

Doing it twice catches one-shot bugs, such as a helper or observer that only works the first time. UploadHelperTest points at a related issue: after a failed batch, the helper must stay ready for the next one.

For certification, I first keep the existing empty-licence toast check. Then I pick one licence and replace it with another by clicking ivPictureBg twice, and call UserTests.idle() so the screen settles. After that I fill in the text fields and click tvCertificate, since the upload now happens on submit instead of arriving from outside. The checks on the sent "license" are:
- It must fetch the bytes of the second picture, not the first.
- credit_code and legal_person must still match what was entered.
- certificationStatus and corpName must still be updated.

Isolation is an edge case I can't ignore. Uploads report on the shared "oss_url" key, so an activity left over from an earlier test could still be observing it and pick up this test's result. That is why I add a @Before that calls AppState.reset(). It probably clears the bus and any held screens, but I still need to check exactly what it resets. FeedbackTest needs the same guard because it now uploads pictures too. The existing @After stopKoin stays as it is.

Other suites change alongside this one:
- CommunityTest picks two pictures and checks that the posted attachment URLs serve them.
- FeedbackTest checks the "pic" array.
- A new UploadHelperTest covers the failure-then-success behaviour.

The import of LiveDataBus in this file goes away. I need Gallery, AppState, findText, assertArrayEquals and Before instead. Finally, I rename the avatar test so its name says each uploaded picture is saved.